The comments above each test in HomeActivityTest begin with a numbered "Job N:" prefix. GoldRecordTest and AwardPoolTest use the same style. The number adds no information. It only repeats the test's position and ties the comment to a list that the reader never sees. When a test is added, moved or deleted, the numbers drift and point to the wrong item. Each comment should instead read as a plain sentence that describes the behaviour its test pins down. Numbering should not appear anywhere in these three test files.

In HomeActivityTest, each test method has a one-line comment that starts with "Job 1:" through "Job 9:". The first is homeOpensWithHouseGoldPartnersTasksAndHorn. Then come the gold tick, collecting, upgrading, version dialog, task panel, menu and fragments, and config links. The last is expiredSessionClosesHomeForTheStartScreen. After the prefix, each comment already says what the test checks, for example that an expired session (41000) on any call closes home and opens the start screen. The prefix is the only part that carries nothing.

The trouble is that the numbering implies an ordering, or a list somewhere else, that these comments mirror. Nothing in the tests depends on that order. JUnit does not run tests by these numbers. Inserting a test between two jobs would force a renumbering or leave a gap. GoldRecordTest numbers its tests 1 to 3 and AwardPoolTest numbers them 1 to 5. The three sets restart independently, so "Job 2" means something different in each file. That invites confusion in review.

I could renumber carefully or switch to section headings. Both keep the maintenance burden. Deleting the comments entirely would lose useful detail. The method names are long, but the comments add specifics the names lack: the 41000 code, the limit and second_yield behaviour, and task types 3 versus 0 and 1. So I keep each sentence and drop only the prefix. I capitalise the first word so each comment still reads as a sentence. For "The task panel slides in and out, a row opens its app link, the adventure icon task 7's dialog", the "7" is the task number from the app's data, not a job number, so it stays.

The same edit has to happen in GoldRecordTest and AwardPoolTest so the style stays consistent across the suite. In AwardPoolTest, "Week (type 1) and month (type 2)" keeps its type numbers because those describe data. I need to check that only the "Job N:" prefix is removed, with no other wording changed. I should also grep the test sources for any leftover "Job " comments in other files that I haven't looked at yet.

This touches only comments, so test behaviour is unchanged and no new test is needed. Running the three test classes afterwards confirms nothing else was accidentally edited.